Device handling is split today. The two track connections sit on their own base class, with startThread, stopThread, notifyListChanged, clearItems, resetCount and a listener taking onFileList. The Wi-Fi disk and GP camera classes use a different shape with other method names and callbacks. Callers cannot treat a selected device uniformly. Each device's host address is also hard-coded. I want every device kind behind one common device type, with one listener and the same lifecycle and command calls. The host should come from one shared place so it can be resolved centrally.

This class extends TrackConnectionBase. Its startThread creates a TrackConnectThread only when none exists, returning 0 or -1. stopThread sets the stop flag, interrupts the thread and clears the reference at once, so a new thread can start while the old one is still exiting. notifyListChanged pushes the shared items to listener.onFileList. resetCount and sendMessage delegate to MessageUtil. getHost returns a fixed literal.

I'm moving the class onto CamDevice, the abstract type the other devices are being aligned to. The renames follow its contract. startThread becomes connect, stopThread becomes disconnect, notifyListChanged becomes flush, clearItems becomes reset and sendMessage becomes sendCommand. resetCount maps to start. Here start only resets the MessageUtil counter, while WifiDiskDevice's start actually reconnects. That mismatch is worth noting but stays outside this change. The listener becomes printListener.onItemsLoaded. The bodies stay as they are, so the -1 on double connect and the early-cleared thread reference behave exactly as before. getHost keeps its literal only as the default it passes to GpUtil.deviceHost. Other hosts can then be resolved centrally without touching each device.

I could keep TrackConnectionBase and adapt it. But the callers and GpUtil's per-device selection probably want a single type, so a second hierarchy would just duplicate the contract. Anything still calling the old names or setting listener needs updating; I need to check the thread classes and ListLoadedRunnable-style helpers. A test should confirm connect returns 0 and then -1, disconnect allows a fresh connect, and flush delivers items to printListener.